The generated page class for the colony listing (the `_7_cfm$cf` class) is hard to read. Two locals have misleading names. `__insertedVariables` holds only the value of the `SelectSystemType` param. `_cfloopQuery` holds a comma-split list of ids from the session, not a query. The loop bound is called `row`. There is also a stale comment above `_doCustomTagQuery1` that lists tag result codes. I want these locals to have names that say what they hold and the stray comment gone, so the code reads honestly during maintenance. The page's output and behaviour must not change.

Right now the page reads `SelectSystemType` through `VariableInterpreter.getVariableEL`. If that returns the null marker, it falls back to the string "0", sets `usedDefault`, and passes the value to `subparam` as type "any". The holder is called `__insertedVariables`, which suggests a collection of injected variables when it is really one param value.

Further down, the page splits the session value at `keys[9]` on commas with `ListUtil.listToArrayRemoveEmpty`. It then walks indices 1 through the array size inclusive, setting `id` on each pass and incrementing the counter at `keys[13]`. The array is named `_cfloopQuery` and the size `row`, as if this were a query loop. That misleads anyone tracing it. The session key is probably a colony id list, given the page content.

The fix is purely local renaming. `__insertedVariables` becomes `systemTypeValue`, `_cfloopQuery` becomes `colonyIds`, and `row` becomes `len`. Every use has to change consistently: the null comparison, the default assignment, the `subparam` argument, the `size()` call, the loop bound and the `getE(ii)` read.

I keep `ii`, the inclusive `<=` bound and the 1-based indexing exactly as they are, because `getE` is 1-based here. I'm not restructuring the loop or extracting helpers. That would widen the change beyond what a rename can guarantee to leave unchanged.

The comment above `_doCustomTagQuery1` claims tag result meanings, including "5 = skip page". It adds nothing the constants don't already say, and it risks drifting, so I remove it. The matching "5 = SKIP_PAGE, 0 = page scope" comment in the application page class goes too, for consistency. That code already uses `Tag.SKIP_PAGE` and `Abort.SCOPE_PAGE` by name.

Nothing outside these locals references them, since they are method-local. The `keys` entries and the session and variable names stay the same.

A test should render the page twice, once with `SelectSystemType` absent and once with it present. It should confirm the default "0" path and the supplied value both behave as before. It should also check that with a session list containing empty entries, the counter at `keys[13]` ends at the number of non-empty ids and the output is byte-identical.